Two things in the network request helpers are wrong. The mall goods list asks the server under the wrong message id, so it never loads with its points prices. The guild helpers are labelled as "aid" and generic operations, which hides what they really do. The mall should load correctly and the guild requests should say plainly what they do. Two request helpers that nothing appears to use should go.

Right now openShopList sends frame 15632 with a 16-bit page. Its comment calls it an exchange shop list, but the mall page fetches points-priced goods, and that request should use frame 23847. I'm changing only the frame id and keeping the i16 page payload. I need to check that the reply handler for mall goods expects that layout. For the guild helpers, sendGuildOperation and openAid don't change how they encode their fields. I'm correcting their comments to match how the replies are now read. The packet handler now puts 2562–2564 into guildRank, guildName, guildUpgradeCosts, guildMemberLimits and the other guild fields, instead of the pet and skill fields. openAid, with op 1, is therefore the guild member list request for a page, and its answer is 2564.

moveTo (24653) and submit (24671) look dead now that petName, petState and skillLevels are gone from CharacterEntry. Before I delete them, I'll search every caller, including anything built by reflection or by name. A test should check that openShopList writes 23847 followed by the page as a short. Another test should check that a 2564 reply fills the guild fields.